The shared callback dispatcher, and the activities and tests around it, call things by short names that say nothing: observers are notified through `x`, activity results arrive through `d` with fields `a` and `b`, dialogs close via `a0`, pager adapters use `c` and `d`, and result codes are compared against a bare -1. That makes the routing hard to read, review or extend. Everything should use descriptive names (observe, onChanged, onActivityResult, resultCode, data, dismiss, instantiateItem, notifyDataSetChanged, Activity.RESULT_OK and the like), with behaviour unchanged.

DispatchingListener is one class that implements many callback interfaces and picks its behaviour from `kind`, casting `target` as needed. Right now most of its entry points and the APIs it touches have unclear short names. Its LiveData observer method is `x`, its activity result callback is `d`, the result holder is `androidx.activity.result.a_2` with fields `a` and `b`, and the interfaces it implements are listed as `androidx.lifecycle.z_2` and `androidx.activity.result.b_2`. Inside the handlers, dialogs close through `a0()` and pager adapters are driven through `c(...)` and `d()`. The static helpers it forwards to, such as `SimpleBasePlayer.r`/`s`, `FragmentedMp4Extractor.c`, `DefaultTrackSelector.b`, `RandomTrackSelection.Factory.a`, `IamfDecoder.a`, `MpeghDecoder.a` and `SubtitleExtractor.a`, have the same problem. The code runs fine. The trouble is reading it: you can't tell from a call site that `x` is the observer callback or that `a0` dismisses a dialog.

The fix is to rename, not to restructure. I'll give the implemented interfaces their real names, `Observer` and `ActivityResultCallback`, and rename the methods to `onChanged` and `onActivityResult`. The result fields become `resultCode` and `data`, and the bare `-1` turns into `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. In `onEpisodeSelected` the local named `adapter` actually holds an `EpisodeDialog`, so I'll call it `dialog`. I could have wrapped the opaque names in well-named adapters instead. That would leave two names for every concept and even more indirection in a class that is already nothing but indirection, so renaming at the source is cleaner.

The same renames have to reach every caller. HomeActivity, VideoActivity and CollectActivity subscribe through `result.d(...)`/`action.d(...)`, which becomes `observe`. The pager adapter calls become `instantiateItem` and `notifyDataSetChanged`. VideoActivity and SettingActivity build the result holder by hand in `onActivityResult` and pass it to `d`, so they need the new type, fields and method. CollectActivity's site adapter method `c(Collect)` should become `add`. HomeActivity's `TypeAdapter.s(List, Object)` only forwards to `setItems(items, null)`, so I'll delete it, call `setItems` directly, and drop the `List` import it leaves unused. Other implementors of these interfaces and callers of the renamed helpers probably exist elsewhere and still need a look.

The main risk is a change in meaning hidden in a rename, so I'll keep the control flow exactly as it is. Kind 20 still returns early when the code isn't OK or there is no data URI. Kinds 23 and default still do nothing unless the code is OK and the intent carries data. They then set the danmaku or subtitle and dismiss, and a missing URI leaves the dialog open. `onEpisodeSelected` still skips selection only when `skipActivated` is set and the item is already activated, and it dismisses in both cases. `Activity.RESULT_OK` equals -1, which the old comment already stated, so that comparison doesn't move. VideoActivity passes lambdas to `observe`, so the observer type has to stay a single-method interface.

Some names I'll leave alone for now, such as `com.bumptech.glide.f_2.K` used to read the picked URI. I don't yet know what it really is, and guessing a name would be worse than leaving it opaque.

The tests have to follow the renames. FilterFragmentTest drives kind 27 through the observer method and CollectActivityTest fetches pages through the pager adapter, so both switch to `onChanged` and `instantiateItem`. They should still pin down what they did before. An empty first result puts the progress layout in its empty state. A three-item page with a page count of 2 advances the loader to page 2 and leaves six titles showing. A catalog tab still yields a ten-child grid. It would also help to have a check that a non-OK result code leaves the danmaku and subtitle dialogs untouched.